The test helper that stands up a signed-in user with a bound watch and the running health service is hard to read. Its imports are out of order: the androidx imports sit in the middle of the project imports, and Context sits out of place among the android imports. It also spells out java.util types by their full names inline. Its class comment also misdescribes the setup. It says the main screen starts the service, but the main screen never opens in these tests. The comment should say exactly what the helper reproduces and what it leaves out, and the file should read cleanly.

RunningService builds an AppDriver and a Watch, and it brings up HealthService the way MainActivity.onCreate does. It collects any other started service intents in a list, and its until method runs the app in 100 ms settle steps for at most 60 seconds, until a BooleanSupplier holds. None of that behaviour needs to move. The problems are in presentation. The class comment says "the health service as the main screen starts it", which suggests the main screen is open. It isn't. The same thing comes up in TokenErrorTest, where a comment says the screen does not open yet because its device tab layout is another part's work. The comment also skips the bind step that HealthServiceHelp does before WorkManager's MyWork calls startForegroundService.

I'm rewriting the comment to name MainActivity.onCreate as what is mirrored and to list the sequence: bind, then MyWork, then startForegroundService. It will say plainly that the main screen is not opened because its tabs belong to another part of the work. That keeps readers from expecting UI state the helper never creates. While I'm here I'll group the imports by package: android, then androidx, then the com.* projects in order, then robolectric, then java.util. I'll import List, ArrayList and BooleanSupplier instead of writing their full names at the fields and parameters.

Because the behaviour is unchanged, no new test is called for. The tests that already use RunningService should pass exactly as before. The one thing to confirm is that the new imports don't clash with another List or BooleanSupplier in the file; I still need to look for one. The related edit to TokenErrorTest, which swaps SystemClock.sleep for Thread.sleep, is not behaviour-neutral: under Robolectric, SystemClock.sleep advances the simulated clock, while Thread.sleep waits in real time.